Clicks on chat objects (a user avatar or name, or a disabled item in a type 16 or 17 session) must keep working now that the chat fragment's navigation entry points are being consolidated. Card clicks and object clicks should reach the same destinations through one consistent set of calls.

Today this listener handles two cases. When the item is not enabled and the session type is 16 or 17, it calls openSessionDetail with the session's user id, the session type and 6002, then returns. Otherwise it parses the clicked view's tag as an integer and calls openUserDetail with that id and 0. The chat fragment's navigation methods are probably being renamed and merged. CardClickListener's 102 and 106 branches already send an id, a type and 6002 to openChatWithId. So the session branch here should call openChatWithId with the same three arguments rather than keep its own method. The user branch goes to jumpReturn with the parsed id and 0.

The arguments stay exactly as they are. Only the call targets change. Integer.parseInt still throws if the tag is not numeric text, and I leave that as it is. Any other callers of the old fragment methods still need a look. A test should check both paths. A disabled item in a type 16 or 17 session should reach openChatWithId with the session's user id, its type and 6002. Any other click should reach jumpReturn with the tag's id and 0.